The model classes expose awkward property names with a redundant "Value" suffix, such as nameValue, codeValue and validationValue. We want every caller to read the plain names (name, code, validation, number and so on), so the code reads naturally and matches the model. Behaviour must stay exactly the same.

In this interactor, getCountries sorts the service's country list with a stable sortedWith(compareBy on nameValue). validateNumber hands country.validationValue to the validator as the regex. The model types are switching to plain property names, DialingCode included, so these two reads have to become name and validation. I am not going to add aliases or keep the old accessors. Both spellings side by side would keep the clutter we are trying to get rid of. The sort key and the validation source are the same fields under new names, so ordering, with equal names keeping their incoming order, and validation results should not change. The comment here still says validationValue and should be updated to match.

Other callers need the same rename. AddDocumentTypeInteractor matches countries by code and fills WebIdCountry. ConsentSectionsFactory reads name and value. The account views and view models use name and id, and ServiceProviderAccountView now takes ServiceProviderAccount instead of LinkedAccount. AccountNameViewModel and PhoneNumberOtpViewModel also switch to a subscribeWithResolver(source, ...) call form, with showLoading in place of showProgress in PhoneNumberOtpViewModel. Whether that helper already exists in their base class still needs checking. For tests, I want to pin down that countries come back sorted by name with ties kept in service order, and that validateNumber passes the country's validation pattern through unchanged.